The goods detail page shows the flash-sale header for items with no sale running (spikeEnds of zero) and the normal header for items that do have one, which is backwards. Also, comment photos pile up as duplicates whenever the first comment is shown again. Sale items should show the sale header, and photos should appear once.

When the content view is set up, the header is chosen by `model?.spikeEnds==0L`. So a model with spikeEnds of zero gets `replace.showSpike`, and a real sale end time gets `showNormal`. That is the inverse of what we want. A null model or a null spikeEnds compares unequal to 0L and falls through to the normal header. That part is right, but only by accident, and the existing comment describes it as a mismatch with addToCar, which treats a null spikeEnds as zero. I'll write the condition as `(model?.spikeEnds ?: 0L) != 0L`. That makes null and zero both mean "no sale", matching addToCar, and only a nonzero value shows the spike header. I'll update the comment to say so.

In the comment block, when the first comment has imgUrls, ImageViews are added to `fl_comment_list2` with nothing cleared first. If that code runs again on the same view, the images stack up. I'll call `removeAllViews()` on the layout before the loop. Tests should check four things: spikeEnds of zero, null and nonzero each pick the right header, and binding the comment twice leaves exactly imgUrls.size children.